The fuel mix header no longer builds against the upgraded libraries: the app bar offset listener registration and the way the offset stream is exposed both rely on calls that are gone or unclear. The header should still follow app bar scroll progress as before.

Right now the header binds to its choreographer, takes its parent as an AppBarLayout, and registers an offset listener through a method called `a`, which is an unclear name. Each offset becomes a fraction of the total scroll range, is pushed into `offsetSubject`, and a subscription to that subject drives `onProgress`. With the move to the newer RxJava, `asObservable()` is no longer available on subjects. `hide()` is the matching way to expose the subject as a plain observable without leaking its subject type. For the listener, I want the public `addOnOffsetChangedListener`. It probably has more than one overload that takes a functional interface, so a bare lambda could be ambiguous. Casting the lambda to `AppBarLayout.OnOffsetChangedListener` settles which one is used.

The progress math and the `forEach` into `onProgress` stay as they are. The zero-range case still gives NaN or infinity, as the comment says. Other files probably need the same migration, with subject types and imports moving to the new Rx packages, and I need to check those. A test should confirm that scrolling the app bar still calls `onProgress` with the expected fraction, for example 0.5 at offset -150 when the range is 300.